The settings screen builds its state from one combined stream: the selected overlay, notification settings, offerings, customer info and news. Today it is combined by the shared ViewModelFunctions helper with kind 1, and that kind expects the match info and splash view models, not the settings one. The settings combination should stand on its own. It should put the customer info into the ad cache. It should hand the mapper the current offering and the whole customer-info holder in the slots it reads.

Right now `EventStream.combineLatest` gets `new ViewModelFunctions(vm, 1)` as its combiner. Kind 1 in that hub waits on the match info and splash view models, so giving it the settings `vm` probably does not run the settings work. The comment above the call sets the contract for `SettingsLambda` case 1: slot two holds the notification settings, slot three the offering, slot four the customer-info wrapper and slot five the news. So the combiner has to cache the purchase info and return a `Fifth` in exactly that order. The subscription screen's `SubscriptionFunction` has the same problem with its two-source `g_2.w` call and gets the same treatment. That is probably why the hub's import goes away in both places.

I'll write the combiner in place as a `qp.e_2` lambda rather than add a settings branch to the hub. That keeps the slot layout next to the comment that depends on it. It also keeps the shared hub from growing another kind that switches on which VM it was given. The lambda calls `vm.adCache.setPurchaseInfo` with the `CustomerInfo` unwrapped from its `ResultHolder`. It casts the offering holder's value to `Offerings` and passes on `getCurrent()`, or null when `Offerings` is null. It puts the `purchaserInfo` holder into slot four unchanged, not unwrapped. One open question needs a look: whether `setPurchaseInfo` copes with a holder whose value is null after an error. A test should cover three things. It should check the `Fifth` slot order. It should check that the ad cache receives the unwrapped customer info. It should check that null offerings give a null offering slot and do not throw.